The table view's visible-range listener behaves backwards. It is only notified when the view sits at an end with a visible progress bar, which is exactly when rows are about to be replaced. During ordinary scrolling it is never told anything. Separately, refreshing the data with no top row list leaves the top adapters stale. Listeners should hear about normal scroll positions, and the top adapters should refresh whenever they exist.

In the scroll handling, the code computes `position` and `count` from the row height and the partly visible first and last rows. It then calls `listener.onChange` only when `isOnEnd()` is true. The comment beside it describes the same inverted rule. The result is that consumers get updates at the one moment the data is about to be swapped out, and miss every normal scroll. I am flipping the condition to `!isOnEnd()` and rewording the comment so it says why the end state is skipped.

In the data setter, the guard checks `mTopRowList != null` before calling `notifyDataSetChanged` on `mTopLeftAdapter` and `mTopRightAdapter`. When the new top row list is null but the adapters exist, they never refresh and keep showing old top rows. When the list is non-null but the adapters are not yet created, the call would dereference null. Guarding on `mTopLeftAdapter` fixes both cases. That assumes the two top adapters are created together, which I should check.

Tests should cover two things. The listener must fire when the view is scrolled away from the ends and stay silent at an end with a visible progress bar. Setting a null top row list after a non-null one must clear the top rows.